In NetworkTimeSync, the value returned by the NTP client's getNtpTime is stored in a local named as if it were an offset, but it is an absolute wall-clock time. The misleading name invites misuse and confusion. Rename it so it reflects what it holds, without changing behaviour.

Right now, after requestTime succeeds against the pool server, I read getNtpTime into a local called ntpTimeOffset. I then range-check it against two absolute epoch-millisecond bounds and assign it to ntpTimeMillis under the class lock, together with syncElapsedTime. Both the range check and the assignment treat it as an absolute timestamp, so "offset" is simply the wrong word. Someone reading it could reasonably try to add it to the current time or compare it with a delta, which would be a real bug.

The fix is only a rename of the local to ntpTime, kept consistent in the bounds check and the assignment. The bounds, the synchronized block and the ntpSynced update stay exactly as they are. I am not renaming ntpTimeMillis or the client method, because those names are already accurate. No test should change outcome. Existing behaviour around the in-range check is the thing to keep pinned.